The boolean parameter of exportPhotoToGallery is called appendWallpaperToTitle, but it does not append anything to a title. It replaces the saved file's base name with "wallpaper". The name misleads anyone reading the export path, so it should describe what the flag actually does.

In exportPhotoToGallery, the second parameter is only read in one place, the wallpaper-mode branch. When it is true, the base name becomes the fixed "wallpaper". If the source name is empty or null, it falls back to a ".jpg" extension. Otherwise, the comment says the asset's extension is kept, with later copies numbered like "wallpaper1.png". Nothing is appended to the original title, so appendWallpaperToTitle misdescribes the behaviour. I'll rename it to useWallpaperName, which says the wallpaper name is used in place of the original.

This is a rename only, so behaviour must stay identical, and I won't touch the naming or extension logic. Callers pass the flag positionally, so they should need no edits, though I'll still check them. The related renames elsewhere follow the same goal, for example permissionsEnabled becoming wallpaperSupported. No new test is needed beyond the existing export tests still passing. Ideally one test confirms that wallpaper mode saves "wallpaper" with the asset's extension.